When I edit my name on the name card and change only the capitalisation, for example from "ava" to "Ava", the new spelling is never saved. The editor looks like it accepted the change, but the stored nickname stays lower-case. A change that differs only in case should be saved like any other change, because users expect their name to appear exactly as they typed it.

In NickNameSaveListener.onClick, the input is lower-cased into `nick` so the content checks ignore case. The save step reads the input again and only trims it, so the saved value keeps its case. The problem is the guard in front of that save. It compares `nick.trim()`, the lower-cased text, against `activity.editProfile.getNickName()`. If the current nickname is "ava" and the user types "Ava", both sides are "ava", so `TextUtils.equals` returns true and no update task is sent. I keep the lower-cased `nick` for the validation checks, where ignoring case is wanted. Only the equality guard should read `nameInput.getText().toString().trim()`, the same value that gets saved. The comment should also say that the compared value, not just the saved one, keeps its case. Exact duplicates still send no update.

The test in MyNameCardEditTest goes through the real dialog. It opens the editor, clicks the nick name view and types into the latest AlertDialog's EditText. It presses the positive button, then waits until the shown text matches. It renames first to "ava" and then to "Ava", and asserts that `Backend.nickname` for the current actor is "Ava". That pins down that a case-only change reaches the backend. The test needs the new imports for AlertDialog, EditText and TextView.